Several Robolectric test classes each carry their own private copies of the same small helpers. These find whether a view tree shows a given text, read an activity's TextView text, and follow the next started activity. The copies are identical and can drift apart. The tests should share one definition of each so that fixes land in one place.

ReleaseTest keeps a private static shows(View, String). It returns true when the view is a TextView whose text equals the given string. Otherwise, if the view is a ViewGroup, it recurses into every child. DetailTest has the same body word for word. Other test classes each hold their own text(Activity, int), and some also hold a next(Activity, Class). TestBackend already has a next helper that builds the started activity, so it is the natural shared home. I'm adding text and a public shows there rather than making a new base class, because the tests don't share a superclass and static imports keep call sites unchanged.

In ReleaseTest I delete the local shows, add a static import of TestBackend.shows, and drop the ViewGroup import, which becomes unused. The moved body must stay the same, with exact equals, a depth-first search, and no trimming. That way the existing ReleaseTest and DetailTest assertions keep passing as the check that nothing changed.